The camera abstraction names its callbacks after things they don't do. The autofocus result arrives through an interface named for the torch, with a method called onTorchChanged. Still capture is started by calling something that looks like registering a frame listener. Anyone reading CameraWrapper or the Camera1 implementation is misled about what triggers a photo and what reports focus completion. The API should be renamed so that focus callbacks, still capture and the preview-restart contract read as what they are, with behaviour unchanged.

Today CameraWrapper implements CameraDevice.TorchCallback in its FocusCallback. Its onTorchChanged(isFocusing) arms or cancels the focus timeout. After focusing it re-registers itself with setTorchCallback on the camera handler. In the Camera1 implementation that call actually drives autofocus through AutoFocusListener, which forwards Camera.AutoFocusCallback's success flag. Still capture is reached via setFrameCallback, which really calls camera.takePicture. The callback's Boolean return decides whether the preview restarts, and the local variable holding it is confusingly named needZoom.

The cause is naming, not logic. So I'm renaming across the CameraDevice interface and every implementer together rather than adding aliases. TorchCallback becomes AutoFocusCallback with onAutoFocus. FrameCallback becomes PictureCallback with onPictureTaken. setFrameCallback becomes takePicture, so the call in TakePhotoRunnable.run reads as an action. In Camera1Preview the needZoom local becomes restartPreview, and the doc comment names the new method. AutoFocusListener and the no-op callback object follow. The startCamera parameter label changes from rotation to fixedWidth; I only touch the interface signature and still need to check what callers actually pass there. In CameraWrapper the edits are mechanical: the FocusCallback supertype, the re-registration in the worker post, the focus timeout runnable, and the initial registration after the camera opens.

Behaviour must stay identical. Focusing still arms the timeout, and completion still cancels it and re-posts registration. The timeout still re-arms focus when focusPending is set. The capture guard on takingPicture and the consumed-return semantics are untouched. Other implementers of CameraDevice, if any, probably need the same renames to compile. A test should confirm that the focus callback still fires with the success flag, and that returning true from onPictureTaken restarts the preview and allows another capture.